Screens across the app still drive the shared loading dialog through its own showLoading and dismissLoading calls. We want every screen, including the mall goods search list, to use the ordinary show and dismiss of the dialog instead, so the indicator is handled one way throughout.

What users see must not change. Loading appears when a search, refresh or submission starts. It goes away on success, on error, and when a search is refused for empty input. The separate loading-specific calls should then no longer be needed.

In MallGoodsListActivity the loading indicator is opened with progressDialog.showLoading() in several places: the net-error click handler, the refresh path and requestGoods. It is closed with dismissLoading() in showSearchError, in showSearchGoods, and in the early return of requestGoods when both the search text and categoryId are empty. The same pair appears in many other activities that share the progressDialog field from their base classes. The task is to move everyone onto the plain dialog show() and dismiss(). I expect the dialog's own type or the base activity to change alongside this, and I still need to check it exposes those calls with the behaviour the wrappers had. That is why this is a wide, mechanical rename and not a local fix here.

I keep the call sites exactly where they are and swap only the method, rather than restructuring the screen's loading flow. showSearchError and showSearchGoods each dismiss twice. The refresh path shows the dialog and then calls requestGoods, which shows it again. I need to confirm show() on an already-visible dialog is harmless, and so is dismiss() on one already hidden. That is probably so for a standard dialog, but it is worth checking rather than assuming the wrappers had no guard that the new calls lack. Trimming the duplicates is a separate cleanup.

Every other activity using progressDialog has to move in the same step, so nothing still calls the old methods. Search the whole project for showLoading and dismissLoading to be sure. A test should pin down three things on this screen. The dialog is visible after a search or refresh starts. It is gone after both the success and the error callback. With empty input it never stays up and the "请输入搜索内容" toast appears.